Clipping a coupon from the promo login flow sends the wrong identity and source data. The request is built with the store ID in the second slot, and the offer source is used as the requestor value. The coupon service expects the customer's encrypted loyalty ID in that slot and a fixed channel code, with the offer source passed separately as the service requestor. Coupons clipped after login from a promo item should be attributed to the right customer and channel.

Right now `CouponPromoLoginHelper` builds a `ClipCouponRequest` by passing `ShopCommonServiceManager.Companion.getStoreId()` as the second argument. The third argument is the offer source, falling back to "Calberel ROTO". It then sends the request through `DigitalOfferService.DigitalOfferActions.clipCoupon`. The second argument should be the shopper's encrypted loyalty ID, so the request carries the store rather than the customer. The offer source lands where a channel code belongs. The fix is to pass `getEncryptedLoyaltyId()` and the fixed code "ECOMMMWS", and to move the offer-source value, with the same "Calberel ROTO" fallback, onto the request through `setSvcRequestor`. The `RedemptionType` handling with its "POS" fallback stays as it is.

I also want the call routed through `ShopCommonServiceManager.clipCoupon`, which is probably the shared clip path other screens use. Then this flow gets the same handling and I can drop the `DigitalOfferService` import. I need to confirm that method takes the same activity, request, listener, offers and "yes" flag arguments, and that the listener callbacks still fire the same way.

One open question is what happens when the encrypted loyalty ID is null before login finishes. A test should assert the loyalty ID, "ECOMMMWS", the requestor fallback and the POS fallback.